The activities use helper extensions, the network service holder and the scheduler helper from scattered packages with inconsistent names: ext, util, rx, net, json and others. The same helper goes by different names in different places. For example, handleTokenExpired is called both as an extension and with an argument, and mapList is a property in some places and getMapList in others. We want every screen, including the education resources main screen, to use the single consolidated set of helpers, so the code is consistent, compiles against one source, and is easier to maintain.

Right now this activity imports buildSignedForm, getDimenPixelSize, handleTokenExpired and mapList from ext. It gets the Retrofit service from RetrofitManager in app.rx and the ioToMain transformer from SchedulerUtils in rx. RequestParams comes from the json package. Other screens reach the same helpers through util or net, and the names drift between them. The consolidated home is app.util2 for the extensions, ApiServiceHolder for the service, app.helpers.SchedulerUtil for schedulers and request.RequestParams for the parameters. I am moving this screen onto those, the same way the sibling screens move.

Behaviour has to stay the same. For "0000" I still read the type list and show the empty state when it is empty. That read becomes a call to getMapList() instead of the mapList property. For "0003" I call reLogin() where handleTokenExpired() was, then statusView?.c(). getTypeList still gets a signed form and is still composed with ioToMain, and results still go to submitPage. Nothing else in the activity should need touching. I still need to check that reLogin, used here without arguments, resolves as an extension on this activity, since one other screen calls it as this.reLogin(). I also need to check that getMapList has the same semantics as the old property, including returning an empty list rather than null.

The check is mostly compilation across every migrated screen. After that, a quick look that a "0003" response still triggers re-login and that an empty type list still shows the empty status.